In the portfolio view model, the method behind the "duplicate item" menu action is named saveItem, and the private helper that combines flows is called createCombined. Neither name says what the code does, which misleads readers. Rename both so their purpose is clear, without changing behaviour.

Right now saveItem is what the fragment calls from the action_duplicate_item menu branch. It looks up the item in the repository with getPortfolioItem and returns early if the item no longer exists. The name suggests persisting an edit, not making a copy. Separately, createCombined is called from the lambda passed to the combine over items, prices, sortOptionState and metalFilterState, and it produces the PortfolioUiState. "Combined" names the mechanism instead of the result. I'll rename them to duplicateItem and buildUiState, which say what each does.

This is a pure rename. The early-return check, the loading state emitted in onStart, and the arguments stay the same. buildUiState is private, so only this class uses it. duplicateItem is public, so the fragment's call has to be updated. I still need to search the rest of the project, including tests and any other fragments, for callers of saveItem. Existing tests should pass unchanged apart from the name they call.